The view-id map that ButtonsRowBinding builds in its static block uses hard-coded resource integers. Those break silently whenever the generated ids shift. The lookup for the row children should stay correct across rebuilds and resource changes, and it should be readable.

Today the static initializer fills sViewsWithIds, a SparseIntArray, with four literal numbers such as 2131361868, each mapped to bindings slots 1 through 4. Slot 0 is the root row. Those literals are only correct for one particular build of the R class. If any layout or id is added or reordered, the values drift and the binding quietly looks up the wrong views, or none. Nothing in the file says which view each number means.

I'll import easy.co.il.easy3.R and replace each literal with the symbolic id: row_two to slot 1, row_four to slot 2, row_five to slot 3, row_three to slot 4. I keep the slot order exactly as it is, because the bindings array layout depends on it, even though the names read out of order. I still need to confirm that those ids exist in the layout's resources and that the mapping matches the current numeric values. Other binding classes probably need the same cleanup. A test should inflate the layout and check that each slot resolves to the intended row view.